Once another app takes audio focus for good, for example by starting its own music, our player keeps playing over it. If the user then starts playback again, the player does not ask for focus either. Playback should stop when focus is lost for good, and focus should be taken back whenever playback starts. That way two players never sound at the same time.

Right now setAudio is called only once, in the first-time setup. Its comment says focus is requested only there. When the focus listener gets -1 (AUDIOFOCUS_LOSS), it only clears isSmallLoss so that a later gain will not auto-resume. The MediaPlayer keeps playing and the notification still shows it as playing. The system thinks the other app owns focus, and our player ignores that. I want the permanent-loss branch to pause, but only when mediaPlayer is non-null and actually playing, and then call updateNotifaction so the controls match. After that pause nothing brings focus back. So start() and the prepared path, where mediaPlayer.start() runs before musicPrepared, both need to call setAudio before starting. I could request focus only in the prepared path, but a manual resume goes through start() and would stay silent toward the system. The WebFragment close button now resumes through start(), so that route matters.

Calling setAudio on every start may register focus requests more than once. I should check that setAudio tolerates repeat requests. I also drop the forced unwrap on baseBean in the lyric reply so that a null body cannot crash the player. Tests would ideally pin down three things: a permanent loss pauses a playing player and leaves an idle one alone, start() asks for focus, and a gain after a permanent loss does not auto-resume.